The stored-session helpers live in a class called `com.bumptech.glide.c_2` with one-letter methods such as `t`, `r`, `a0` and `d0`. Callers like the dashboard menu listener can't tell that `c_2.t` returns the auth token. Token and points access should read plainly at every call site, with behaviour unchanged.

The refresh branch of `DashboardMenuListener` passes `com.bumptech.glide.c_2.t(activity)` as the auth token to `MainTournamentList` and `purseStatement`. Further down, it reads a token straight from the "appName" shared preferences. The name `c_2` says nothing about what it holds, and its package suggests the image library, which it is not. The same helper is used for token, points and signed-in state across activities and tests. I am moving the calls to a clearly named `util.AppPreferences` with `getToken`, `getPoints`, `saveToken`, `savePoints` and `setSignedIn`, rather than keeping `c_2` and wrapping it.

This has to be a pure rename. `getToken` must still return null after a session expires, because the tests assert that. The direct SharedPreferences read below stays as it is for now. It probably reads the same store, but that still needs a look. Every other caller, including `TakeOutActivity`, `TurnamentActivity` and the tests, switches to the new names. The existing wallet and playing tests should then pass without any change in meaning.